Visibility calls in the flight card views and fragments pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments already exist to explain the numbers. Use the named View visibility values instead, with no change in behaviour.

In FlightIntlLocationHistoryCardView, refreshCityView sets titleView and historyContainer to 0 when history cities are shown. The hiding path sets them to 8, and the placeholder TextView builder sets its view to 4. Only someone who knows the Android constants can tell which is VISIBLE, GONE and INVISIBLE. Sibling files show the cost: they carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode these literals. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values. I am not wrapping this in helper methods, because the framework constants are the clearest option.

The main risk is mapping a number to the wrong name. INVISIBLE (4) keeps the layout space, GONE (8) does not, and the placeholder relies on keeping its space. View is already imported, since the file uses View.OnClickListener-style callbacks. The same replacement applies in FlightTabGroupButton, FlightMiddlePackageTabView, FlightAirlineTrainListFragment and probably other files. Tests only need to confirm that the resulting visibility of each view stays the same.